The flight code in the applet's airplane-movement and projection routines uses misleading local and parameter names. The scalar that normalizes the fuselage, wing and up vectors is called a speed even though it is only a vector length. The pitch input from the stick's Y position is labelled as aileron, although it is an elevator. The point-projection and view-transform helpers call their inputs star positions, though they handle any point. Anyone reading or extending the flight model gets confused. The names should match what the values actually are, with behaviour left exactly as it is.

In MoveAirplane, one local double, fSpeed, is reused four times. Each time it holds the result of VectorLength on vTmp. Then vTmp is divided by it, first to renormalize the fuselage vector and later the wing and up vectors after each NormalVector call. None of these values is a speed. The real speed lives in vSpeedVector_fI/fJ/fK, which is declared on the next line, so "fSpeed" next to it reads as though it were that vector's magnitude. I'll rename it fLength. That says exactly what it holds, the length used for normalization.

The pitch term is fEnginePower times fStickYPos times fElevatorFactor. It tilts the fuselage along the up vector, so it is a pitch change, and that is the elevator's job. Yet the local is named fAileron. The roll term that follows uses fStickXPos and fRollFactor and is already called fRoll. Calling the pitch term fElevator makes it match its own factor and sit alongside fRoll without contradiction. I'm not going to restructure the math or fold the repeated normalize blocks into a helper. This is a naming cleanup, and keeping the arithmetic character-for-character identical is what makes it easy to verify.

ProjectToPoint and TwistPoint take fStarPosX/Y/Z. ProjectToPoint divides Z by fZoom and offsets from m_centerX/m_centerY into tmpX/tmpY. TwistPoint solves the view basis vView0/1/2 for the point with Cramer's rule into pTmp2. Neither does anything star-specific. They are general point transforms, probably also called for terrain or other geometry. Naming the parameters fPosX/Y/Z removes the false implication that they only serve the starfield. Since these are parameter names, callers are unaffected. Still, I need to confirm that no field in the class is also called fPosX, fPosY or fPosZ. If one exists, the parameter would shadow it, and those expressions currently might read it. The same check applies to fLength and fElevator against any fields with those names. The old names are local, so they can't conflict, but the new ones could collide.

Edge cases are exactly what they were before. If VectorLength returns zero, the divisions still produce NaN or infinity just as before. Renaming doesn't change that, and I'm not altering it here. In TwistPoint, the determinant fDet and its division are untouched. The order of operations in every expression stays the same. That matters because these are floating-point sums, and reordering could shift results slightly.

No other code depends on these names. They are locals and parameters, not fields, so nothing outside these methods changes. The comment in TwistPoint about solving the view basis system still holds, and the "performed according to the deflection of the stick" comment fits both renamed terms.

A test should pin down that behaviour is unchanged. Choose fixed fuselage, wing and up vectors, engine power and stick positions, run MoveAirplane once, and check that the resulting orientation vectors are bit-identical to the current output. Likewise, project and twist a few known points, including one on the view axis and one with negative coordinates, and check tmpX, tmpY and pTmp2 against current values. Any difference would mean a substitution was missed, for example one normalization still reading a stale variable.